In the teacher search screen, changing the search criteria keeps the page number the user had scrolled to. This applies to filters, sort order, keyword search and refresh. New results therefore load from a later page and the first matches are skipped. Any new query should start from the first page.

Today, each path that changes the query calls requesHttp() with whatever page already holds. These paths are the filter popup's confirm click, the iv_search click that reads the keyword from tv_search, the sort message in the handler, and onRefresh(), which pulls EduTypeFilterActivity.keyword. After the user has paged through results, a new query asks the server for that same later page under different criteria. The first matches are then skipped, or the list comes back empty. The onRefresh comment even describes reloading "with the current page", which is the behaviour I want gone.

I could reset page inside requesHttp(), but load-more presumably goes through it too, so I set page = 1 at each criteria-changing call site instead. The course and store search fragments have the same flaw and get the same fix. Store's comment should also stop saying reloads keep the current page. A test should go past page 1, apply a new sort or keyword, and check that the request asks for page 1.